The adapter delegates on the disruptions/traffic board are built on an in-project list-item delegate base class. The board should instead plug them into the standard AdapterDelegates 4 library, so that favourite-line rows can be rendered by their own delegate alongside plain text rows. PlaceholderAdapterDelegate has to move over with the other delegates. Its behaviour should not change: it still shows a fixed placeholder row for AlternateProviderB items.

PlaceholderAdapterDelegate currently extends ListItemAdapterDelegate from the project's adapterdelegates package. It overrides canHandle, which matches on item is AlternateProviderB and takes items as a read-only List. It creates a PlaceholderHolder from the LayoutInflater and has an empty bind. The board is moving to AdapterDelegates 4 and its ListDelegationAdapter, and FavGardaNiaAdapterDelegate is being moved to AbsListItemAdapterDelegate. This delegate should follow, so the delegates share one base type and any of them can be registered with the library's delegatesManager.

The port is mostly mechanical. I swap the import and the superclass for AbsListItemAdapterDelegate with the same three type parameters. canHandle becomes isForViewType and bind becomes onBindViewHolder. The library declares the items parameter as a MutableList, so that signature changes too. The check stays item is AlternateProviderB, and onCreateViewHolder and the empty body keep what they do now. A thin adapter over the old base class would keep two delegate hierarchies side by side, so I don't take that route. Other subclasses of ListItemAdapterDelegate probably need the same change, which I still have to check. A test should confirm that an AlternateProviderB item still gets the placeholder row and that other item types are not claimed by this delegate.